In ProductCardPausePlayersJob, the pager's current-page flow is handed to ProductCardMediaSelectJob through an opaque helper call, `D0.d_2.m`. Nobody can tell from that call how page values are collected. The job should collect the flow in a way that is plainly readable and keeps the collection behaviour the same. Then pausing players and reporting the shown media can be checked by reading the code.

Right now `invoke` builds a `snapshotFlow` over `PagerValue(productState, 3)` and passes it, together with a new `ProductCardMediaSelectJob(players, productWrapper, actions)`, to `D0.d_2.m`. The comment says every collected value goes to that job, but the helper's name does not say how it collects. The same cleanup is going on elsewhere in the codebase, where calls through `D0.d_2` become direct calls such as reading `.value` on a flow or using `Color(...)`. So I want the standard library call stated directly here too.

My reading is that `m` is `collectLatest`, so I call `flow.collectLatest` with the media-select job as the action and import `kotlinx.coroutines.flow.collectLatest`. That means the job must be usable as the suspend `(T) -> Unit` action `collectLatest` expects, which I still need to confirm. With collectLatest, a new page index cancels any unfinished handling of the previous one. That matters if pausing or reporting suspends. A test should check that each emitted index pauses all players and reports that index's media, and that a quick second swipe supersedes the first.